The "no more data" footer in XRecyclerView uses its own string resource, separate from the shared "no more data" tips text. Lists should show the same wording as the rest of the app. The test that checks the VIP consume-records footer needs to expect the shared string.

Right now XRecyclerView binds its footer `TextView` to `R.string.xrecycler_no_more` when `allDataLoaded` is true, and to `R.string.loading` otherwise. MenusPointsTest scrolls the `vip_consume_infos_recyclerView` list until it has 18 children, then checks that child 17, the footer, reads the `xrecycler_no_more` text. I'm switching the footer to the shared `no_more_data_tips` string, so this test has to compare against that resource. If it doesn't, it fails whenever the two strings differ, and it asserts the wrong resource even when they match.

I keep the assertion keyed to the resource ID through `app().getString(...)` instead of a literal, so a wording change to the tips string doesn't break the test. The rest of the test stays the same, including the check that child 16 shows "剩余14课时". I should still look for other tests or layouts that reference `xrecycler_no_more`, and then decide whether that resource can be deleted.